When the text or either language changes quickly, translations can finish out of order. An older result can then overwrite the newer one, so the target field shows a translation that does not match what is on screen. The same pair can also end up saved to history twice. Only the translation for the current inputs should be shown and recorded.

Today every change to sourceText, sourceLang or targetLang fires retranslate. That calls translate() and, when the task completes, writes the result or the error into translatedText with no check at all. Two requests can be in flight at once, for example while a model downloads or while the user keeps typing. If the older one finishes last, its stale text lands in the UI and the fragment's observer saves it to history against the current inputs. I want to record the inputs at request time as a list of the three values. On completion I compare that list with the current values and drop the result if they differ, since a newer retranslate is already pending for the changed inputs. List equality with Arrays.asList handles nulls and compares element by element, which probably relies on equals for Language.

The fragment also needs work. Its observer can still receive a repeat of the same result, so it should remember the last saved text and language pair and skip repeats. Tests should pin down two things: an out-of-order completion never reaches translatedText, and a repeated result inserts one history row.